In the redirect branch of ResultObserver, the code makes the view visible by calling setVisibility with a bare 0 and relies on a comment to explain that 0 means visible. The intent should be readable from the call itself, with the explanatory note no longer needed.

Right now, when analyticsManagerContract has sent the event and redirectUrl is not blank, the code calls this$0.e.setVisibility(0) and then this$0.b(redirectUrl). The comment above explains two things: that the blank check is always true here, and that 0 is View.VISIBLE. The second part only exists because the literal is opaque. I'll use the View.VISIBLE constant, which means adding an android.view.View import. Then I can trim the comment so it keeps only the note about the redundant blank check.

The constant resolves to the same value, so runtime behaviour stays identical, and the redundant isBlank guard stays as it is. The field name e and the method name b are unclear, but renaming them is outside this tidy-up. A test isn't really needed. If one is wanted, it would check that a non-blank redirectUrl makes the view visible and passes the URL to b.